When a group conversation object is passed between screens, its "all notifications enabled" setting is lost. It comes back false on the receiving side, so the notification toggle shows the wrong state after navigation or restore. The setting should survive the trip like the other flags.

GroupsConversationModel implements Parcelable. The Parcel constructor reads a series of bytes as booleans: isNotificationEnabled, enableStudentPosts and enableStaffPosts. writeToParcel writes the same booleans in the same order. isAllNotificationEnabled is a field on the model, but neither method touches it. Any copy rebuilt from a Parcel therefore leaves that field at its default of false.

The fix is to write it in writeToParcel and read it in the constructor. I'll write it as a byte, the same way as the other booleans. I'm appending it after enableStaffPosts in both places, because Parcel reads are order-sensitive and putting it at the end keeps the existing sequence intact. I should still check whether the field has a getter or setter and whether callers expect it. A test should build a model with isAllNotificationEnabled true and the neighbouring flags set to mixed values, write it to a Parcel, rewind, read it back, and assert that every flag matches.